After the TrueID profile is fetched at startup, the splash screen can try to leave twice: once by a register check, then again by the subscription checks. If the profile reply can't be parsed, the splash never goes away. Startup should pick one destination and never hang.

In the profile callback, once UpdateAuthorizedList(json) runs, the code reads isUserNeedRegister() and immediately calls animateHidePreload with either PlayerActivity or LoginActivity. Then it carries on into the isSubscriber() / isActiveProduct() branches, which probably choose a screen of their own. So two navigations can be requested for one startup, and the register check can send the user somewhere the subscription logic would not. I'm dropping that early needRegister block so the subscription branches alone decide. I'm not just reordering it, because any path that calls animateHidePreload twice still races.

The second problem is the catch around the parsing. It only prints the stack trace and leaves requestingUserInfoTrueId true. animateHidePreload keeps the splash up while that flag is true, so a bad reply leaves the app stuck there. I'll clear the flag in the catch and update the field's comment to list an unreadable reply as a third way the flag clears. A test should cover two cases: a valid subscriber profile leads to exactly one navigation, and a malformed reply still releases the splash.